Whenever the list refreshes, every row, including the fixed header and footer rows, gets taken off the window and rebound. Any animation running in a header stops or restarts. A refresh should rebind only the data rows and leave headers and footers in place, so their state carries on.

PtrAdapter puts three groups in one RecyclerView: headers, then items, then footers. It does not declare stable ids, so a full data-set change gives RecyclerView no way to match old rows to new ones. It detaches and rebinds all of them, the fixed rows included, and that is what kills a header's running animation. I'll call setHasStableIds(true) in the constructor, before any observer is registered, and override getItemId. A data row's id is its adapter position, which is non-negative. A header or footer's id is Integer.MIN_VALUE plus its view type, so it stays the same across refreshes and stays apart from the data ids.

For data rows I'm using position instead of a per-item key. Those rows only need to rebind, and position costs subclasses nothing. One edge case: two fixed rows sharing a view type would share an id, so I still need to check that view types are unique, and non-negative so the int sum can't overflow. A test should refresh and check that the header's ViewHolder is the same instance afterward while the data rows get rebound.